In the device manager list, a device can drop out of the selection even though its checkbox still shows as checked. This can happen when the box is reported as checked for a position that is already selected. A checked box should only ever add to the selection, and only unchecking should remove a device.

In DeviceCheckChangeListener.onCheckedChanged, the first branch adds position to the selected positions when arg1 is true and the position is not already present. The else-if branch only tests whether the position is present. So when the listener fires with arg1 true for a position that is already selected, the first test fails and the second one removes it. A checked box then leaves the item deselected. This probably happens when list rows are rebound and setChecked(true) is called on a recycled view.

The fix is to also require !arg1 in the removal branch, so each state change only affects its own direction. I am keeping the explicit contains checks rather than restructuring into a plain if/else on arg1, because they stop duplicate adds. The (Integer) cast stays so that remove drops the value and not the element at that index. A test should fire true twice for the same position and assert it stays selected, then fire false and assert it is gone.